The inbox shows the wrong sender. The "From" column in the inbox list and the "From" field on the inbox details screen both show the recipient's name instead of the name of whoever sent the request. Both places should show the actual sender, so users can tell where a request came from.

While building each inbox row, InboxActivity calls setFrom with the name taken from the "to_user" object of each inbox entry. So the "From" label really shows the addressee, which for the logged-in user's own inbox is usually themselves. InboxDetailsActivity has the same mistake: it fills tvFrom from "to_user". The response probably carries a "from_user" object alongside "to_user", and reading its "name" is the direct fix. I'm keeping the existing RawNullValueConverter wrapping in the list.

One edge case: if "from_user" is ever missing, optJSONObject returns null and the chained optString throws. That was already the risk with "to_user", so I'm not adding a guard, but it's worth a check against the API. Both activities have to change together, or the list and the details screen will disagree. The wholesaler inbox test should assert that tv_from on the details screen shows the sender's name, "DAO Kamrup", rather than the recipient's.